If I send a message and switch to another chat or start a new one before the teacher answers, the late reply shows up and is spoken in the wrong conversation. Replies and failure notices should appear only in the chat they belong to.

Right now, when the coroutine gets a reply, it appends the teacher message to `_messages`, stores it with `chatHistoryRepository.insertMessage` under the captured `chatId`, and speaks it if `voiceOn` is set. On failure it appends an apology message. None of this checks which chat is open. If the user switches chats while the request is in flight, `_messages` probably already holds the new chat's list. The stale reply then lands in the wrong conversation on screen, and the speech plays out of context.

The fix is to compare `currentChatId` with the captured `chatId` before touching `_messages`, before speaking, and before showing the failure notice. The database insert stays unconditional, so the reply is still saved to the chat it belongs to and shows up when that chat is reopened. Cancelling the request on a chat switch would lose that reply, so I prefer the guard. `_isLoading` still goes to false either way, and it is probably worth checking whether that can clear a spinner the new chat has started. A test should switch chats mid-request, then assert that the new chat's messages are unchanged, that nothing is spoken, and that the reply is persisted under the original `chatId`.